The chart data holder inside LChartView exposes its number through accessors called getValue2 and setValue2, while its other property uses plain getTime and setTime. The "2" suffix means nothing and suggests a second value exists when there is only one, which confuses anyone filling or reading chart data. I want the value accessors renamed to plain getValue and setValue, matching the time pair, so the data class reads naturally. Plotting, the sample data and the readout text above the chart must behave exactly as they do now.

ChartValue holds two fields, a float value and a String time. Time has getTime and setTime, but value has getValue2 and setValue2. The suffix is unclear. There is no other value field that would need telling apart, so the name gives a wrong idea of the class and sits oddly next to the time accessors. The fix is a plain rename to getValue and setValue. The field stays as it is, and so do the bodies: one returns value, the other assigns it.

Inside the view, several places use the old names. The method that builds the fixed sample list calls setValue2 for each entry and logs getValue2. Its log text already starts with "getValue:", so the enclosing method is probably called getValue. That is a method on the view and not on ChartValue, so the two should not clash. Inside ChartValue the bare name resolves to its own method first, and outside it every call goes through a ChartValue reference. The point-building loop reads the value to work out y for the extra start point and for each of MODE_VALUE, MODE_CALORIE, MODE_SPEED and MODE_CLIMB. The drawing code reads it for the top readout in each mode, including the SPEED case, which divides the value by 60 and also takes it mod 60 to format minutes and seconds. Each of these call sites needs the new name, and nothing else about them should change.

I considered keeping getValue2 as a deprecated alias that forwards to getValue, which would keep any outside caller compiling. The class is small and the goal is to get rid of the confusing name, so two names for one property would undo the point. I'd rather rename cleanly. I still need to check the rest of the project for uses of getValue2 and setValue2, because any caller outside this file would break at compile time. Callers that feed chart data into the view are the most likely place for these.

Behavior should be the same in every respect. The y formula, which is (plotHeight + top) minus value times yScale plus minValue times yScale, reads the same field. The extra point at index 0 still takes the first value's height, so points still has values.size() + 1 entries, and the readouts still index values with selectedIndex - 1. The existing early returns guard index 0, and they stay untouched. The CALORIE and CLIMB readouts still round the time string to minutes and append the value with the calorie or mile unit string.

This is a compile-level change, so the compiler will catch any call site I miss in this file. Reflection or data binding that looks up the property by name is a different matter and would fail only at runtime. The new names follow the usual bean pattern, so a bean-style lookup would now see a property called "value" instead of "value2". I should search for string references to value2 in case anything depends on it.

A test should check that the accessors round-trip: setValue(110) followed by getValue() returns 110. It should also check that, for the sample data, the computed points come out the same as before the rename, both the extra start point at plotLeft and a point for each of the six entries, ending at "24:00". A readout check for MODE_SPEED would be worth adding too, confirming that a value like 125 still formats as minutes and seconds from value / 60 and value % 60.